Converting a map that holds a null value into its "key = value" string form throws a NullPointerException today. A map entry with a null value is legitimate, so conversion should not crash on it. Such entries should be rendered like any other pair.

Both pair-building loops in UtilConverter iterate the map's entry set and call pair.getValue().toString() before handing the result to getStrKeyValuePair. The existing comment even notes that null keys or values throw on toString. A null value is common enough in property-style maps that this is a real failure rather than an edge. Another converter with the same loop has the same problem and needs the same fix, so the behaviour stays consistent.

I'll guard only the value. If it is null I pass null through to getStrKeyValuePair; otherwise I pass its toString. Keys stay as they are: a null key still throws, and the second loop's quoting of keys is unchanged. I don't yet know how getStrKeyValuePair renders a null value, so that still needs a look. Tests should check that a map with a null value converts without throwing in both methods, what text that entry produces, and that ordering and the separator-plus-space join stay unchanged.